The bulk-delete method on the preferences manager is called DeleteAccount2, and its helper is TransferTable2. The trailing "2" tells callers nothing and suggests an older variant exists. The delete entry point should be named DeleteAccounts so its multi-row purpose is clear at every call site.

DeleteAccount2 takes an array of row positions and a count. It first builds a rank-to-index table through TransferTable2 and then clears the account and used flag for each entry. The ranks refer to the list as it was on entry, and the method always returns false. None of that behaviour needs to change. The only problem is the names: the "2" suffix is unclear and hides the fact that the method removes several rows at once. I'll rename the public method to DeleteAccounts. I'll also rename the private helper to BuildTransferTable, because that describes what it does.

Keeping a deprecated DeleteAccount2 alias would keep the confusing name alive. The call sites are few, so a plain rename is better. DelCam, the DELETE_CLICK handler in MainActivity, and its comment that names the method all need updating, and so does PrefManagerTest. The existing tests already pin down single and multi-row deletion and ranks-on-entry semantics, so they only need the new name.